The video scene and layout helper expose their size accessors and gallery layout method under names with a stray "2" suffix: getWidth2, getHeight2 and calcGalleryPageInfo2. This is confusing and suggests a second variant that does not exist. The plain names are wanted so callers and tests read naturally.

Today AbsNewVideoScene exposes getWidth2 and getHeight2, which just return the width and height fields. VideoLayoutHelper has calcGalleryPageInfo2, which fits a fixed-ratio region into the view, centres it by growing the margins and splits it into a grid. The suffix carries no meaning. No un-suffixed sibling sits next to these methods, so the cleanest fix is a plain rename, not adding aliases that would leave two names for one thing. The behaviour stays exactly the same. That includes the calc method's documented quirk that calling it twice on the same info shrinks the space further.

Every caller has to move with the rename. In the scene base class that means createUnitInfo, the background image creation, the resize path that reads the size before rebuild, and the zero-size check. GalleryVideoScene needs the same in unit creation, relayout and onLayoutReady. Both VideoLayoutTest and VideoSceneTest call the old names, so they change too. Their existing assertions on cols, rows and unit sizes, and on the scene width matching the view, should still pass unchanged, which pins that nothing but the names moved. Any subclass or other caller of the old names elsewhere in the project still needs a look.